The device view's repaint and fit logic no longer lines up with the display-state and floorplan APIs it uses. Those classes now use a different set of accessor names for bounds lookups and pblock queries, and the selection's colour count accessor has changed too. The view still calls the old names, so it will not build against them. The view should be brought in line with the current APIs. Repainting, partial-area computation and fit-to-selection must behave exactly as they do today. Nothing about what gets redrawn, or when, should change.

Today this view works out a partial repaint rectangle for each selected object by switching on its type. For BELs it looks up the site bounds or the BEL's own bounds. For congestion regions, instance terms, bus pins, ports, bundle nets, net segments, clock networks and solution instances it asks the display state for that object's bounds. Pblocks go through the floorplan. Several branches then widen the rectangle with getSlopRect, using 200 or 400, and some of them do this only when zoom is above 4.0. The fitMarkers method sizes its list from the selection's colour count. The "is this fittable" check repeats several of the same bounds queries.

The display state and floorplan classes have moved to a new naming scheme, and the view's calls must follow. The old getBelBounds becomes getLocBounds, and getCongestionRegionBounds becomes getPrimBounds. The old getPblockRectBounds becomes getBlockRect. The term, bus, port, bundle-net, segment and clock bounds queries become getTermBounds, getBusBounds, getSignalBounds, getConnectionBounds, getSegmentBounds and getClockBounds, and getSolutionInstanceBounds becomes getSolInstRect. On the floorplan side, getPhyBlock is now getBlockForInstance and resolvePhyBlock is now getCachedBlock. PhyBlock.getRegionBounds is now getBoundingRect, and the selection's colorCount is now getColorCount. Other callers are being moved in the same way. The delete dialog now uses getBlockForInstance where it used findPblock, and the captioned-object code now uses getBlockRect where it used getRegionBounds. So here I only need to follow suit.

I will do a pure rename at each call site rather than adding wrappers that keep the old names alive. Shims would leave two names for one operation and make the next rename harder. The arguments stay as they are, including the displayBends flag for terms and ports, the false flag in the fittable checks, and hinst. The surrounding logic stays exactly as it is: the null checks, the slop margins, the zoom test, and the clock-network rule that skips bounds and forces a full repaint when a network has more than 50 nets. This is a change of names only, and the control flow must not shift.

There are edge cases to watch. The old methods could return null when an object has no bounds, and every caller here tests for null before using the result. I need to confirm that each new accessor keeps that contract rather than throwing or returning an empty rectangle. An empty rectangle would quietly change the fittable checks and the slop widening. The same goes for getCachedBlock on the pblock event path: an unresolved pblock must still come back as null so that nothing is repainted. I should also check that getBlockForInstance with false still means the same lookup mode that getPhyBlock used. The delete dialog and TclCommands pass true, so the flag's meaning has to carry over unchanged.

Beyond this file, any remaining callers of the old names have to be updated as well. That probably includes other view classes that compute bounds the same way. A project-wide search for each old name should catch them before the old methods go away. The build will catch the rest.

For testing, I want to show that behaviour is unchanged. For a BEL with no site, a term at high zoom, and a congestion region, the partial repaint area should come out the same as before, widened by the same slop. Selecting a clock network with more than 50 nets should still trigger a full repaint and still count as fittable. An unresolvable pblock event should repaint nothing. fitMarkers should still gather the marker shapes for every coloured selection entry.